Right now the Kafka access-info listener swallows every exception, including failures inside the access-info service. The consumer therefore never learns that an update failed, and the failure is only logged at info level. Only malformed JSON should be tolerated and logged as an error. Real service failures need to reach the consumer so they can be retried or surfaced instead of silently lost.

In `AccessInfoListener.updateAccessInfo`, the body is parsed with the `ObjectMapper` into a list of `AccessInfo` and handed to `accessInfoService.updateAccessInfo`. Everything sits inside a `catch (Exception e)` that only calls `log.info`. Because the catch is that broad, a runtime exception thrown by the service is treated like bad input and dropped. The log call also uses a `{}` placeholder for the exception, which is the wrong way to log a throwable. I'll narrow the catch to `JsonProcessingException` and log it with `log.error`, passing the exception as the last argument. I'm not wrapping the service call in a separate try/rethrow because that would only rebuild the same structure. With the narrower catch, anything outside parsing propagates naturally.

The existing "not json" test must keep passing, since malformed input still throws a `JsonProcessingException` that is caught. The new test saves a stored row and sends an item with a null method, which probably can't be matched to the stored row. It asserts that a `RuntimeException` escapes from the listener. Exactly what the service throws for that item still needs a look, because the test relies on it.